The shared date helpers and the date picker dialog have been reworked: date parsing is now called on the date string itself, and the picker's option flag has a new name. The order history screen still calls both in their old form, so it no longer matches the shared code. It needs to be brought in line without changing what the user sees. The picker must still open on the selected date, or today if none is set, and the empty-list message must still show the date in the reverse mobile format.

Right now the screen calls the top-level `parseDateFormat(date, from, to)` in two places. The first is when it opens the picker: it parses the year, month and day out of `viewModel.dateQuery.first()`, falling back to `Utilities.getCurrentDate(Utilities.serverNotZone)`, and subtracts 1 from the month for the picker. The second is when it builds the `no_order_in_this_date` message using `Utilities.mobileReverse`. It also passes `withMaxValue = true` to `showDatePicker`. With parsing now a String receiver function and the picker flag renamed to `canSelectFeature`, these call sites have to change.

The conversion is mostly mechanical, but the elvis expressions need care. In the picker arguments, the whole elvis expression has to be wrapped in parentheses before calling `.parseDateFormat(...)`. Otherwise the call would bind only to `getCurrentDate(...)`, and a set date query would skip parsing entirely. In the message, the `let` branch becomes `it.parseDateFormat(...)` and the fallback becomes `getCurrentDate(...).parseDateFormat(...)`, which reads fine. I am keeping the three separate `dateQuery.first()` reads instead of hoisting one local. That keeps this a pure API migration. The reads are probably consistent in practice anyway.

The flag rename is the part I am least sure of. The name `canSelectFeature` is unclear. I need to read `showDatePicker` to confirm that `true` still gives the same date limit that `withMaxValue = true` gave. If the meaning flipped, the value must flip too. Other callers of both helpers probably need the same update. A test should pin down that the picker opens on the stored date (month adjusted by 1) and on today when it is null, and that the empty-state text formats both cases the same way.